The test helpers for driving the app under Robolectric are spread across several per-suite classes. The startup steps, the tools steps and the market screens each keep their own copies of the same things: finding a view that takes taps, reading a list's rows, toasts, dialogs, and resetting a fresh device. These copies drift apart. The shared screen-driving steps should live in one place, so every suite reads screens and acts on them the same way.

In AppStart, tapping the guide's last page depends on a local recursive `clickable`. It returns the view itself if it has click listeners, and otherwise the first such descendant, searching depth-first through ViewGroups. `describeMain` builds each row of `expert_list` and `news_list` by hand. It casts to ListView and calls `getAdapter().getView(i, null, list)`, then prints `Host.texts(row)`. ToolSteps already has a `rows(ListView)` that does almost the same thing, except that it also skips null and disabled rows. So two suites read lists slightly differently. Market's Screens keeps its own `freshDevice`, and ToolSteps has its own toast, dialog-pick and result-return steps.

I am moving these into Host, the class that already plays the phone. AppStart then calls `Host.clickable(pager)` and loops over `Host.rows(main.findViewById(id))`, printing each row's list of strings. It no longer needs the ListView import.

Host.rows takes a View here. I should check that it handles the pull-to-refresh wrappers and plain lists the way the ToolSteps version did. The main lists may now drop disabled rows, such as headers, that the old loop printed. That is probably fine, but the printed output could shift. The other suites have to switch to the Host versions too.

A test should pin down two things. The guide still taps through from its last page, and the error is raised when that page has no clickable area. Both main lists should print their rows as before.